In getCodeViewList, the null guard tests a local alias of listData while the rest of the condition and the loop read the field directly. The mixed naming makes the guard harder to read and check. It should refer to one name throughout, with behaviour unchanged.

Today getCodeViewList copies the listData field into a local, collectData. It uses that local only for the first two null checks, then switches to listData for the code-list checks and the loop. The local adds nothing, because it aliases the field and is never used again. The mix of names makes a reader wonder whether the two could differ. I will drop the local and test listData directly, so the guard and the loop read the same reference.

This keeps the existing semantics: an empty list when listData, its data or its code list is missing or empty, and the last matching fcode otherwise. The same pattern of trivial aliases is being removed in a few other classes alongside this. A test should pin down the empty result for null listData and the last-match-wins case.